On the configuration screen, if a database error occurs while logging out, changing the language, or saving the third settings change, the write transaction that was opened is left open. The user sees the error message, but the open transaction probably blocks or breaks later database writes. After any such failure, the app should be able to keep writing to the database normally.

Each of the three operations in ConfigInteractorImpl begins a transaction on Realm.getDefaultInstance(), does its work, and commits. If a RealmException is thrown between begin and commit, the catch block posts the error through ErrorApiService and builds an error_db message from resources. It never ends the transaction, so the instance probably stays stuck in a write. I'll add a rollback at the start of each of the three catch blocks. The third operation has no success callback, unlike logout and changeLanguage, but it needs the same cleanup.

The exception can also come from beginTransaction or from commitTransaction. A plain cancelTransaction could then throw again when no transaction is open, so I guard it with isInTransaction(). Other files are moving to holding one Realm reference and closing it. I keep calling getDefaultInstance() here, because on the same thread it should hand back the instance that holds the transaction. Whether these calls need closing can wait. A test should force a RealmException during one of these writes, then check that the error is still reported and that a later write on the same thread works.